The menu fragments don't build because the Expandable contract and its implementers disagree on how the expanded state is exposed. Each menu fragment should report its expanded state and its menu entry consistently, so the app compiles and MainActivity still highlights the right entry.

Expandable declares a function, getIsExpanded(), but BaseMenuFragment tries to satisfy it with an isExpanded property whose getter returns false. Kotlin won't let a property override a function. MainFragment already overrides a plain fun isExpanded() = true, which matches neither. I'll settle on a function named isExpanded() in the interface and implement it as a function in the base class. That fits MainFragment without touching it. Turning the interface member into a property instead would force every function-style implementer to change.

For the same reason, I'll make the abstract menuLayoutResId a function, getMenuLayoutResId(), and call it from onResume. Subclasses probably implement it as a function already, but each one still needs checking. The cast to MainActivity in onResume stays as it is, and it still fails in any other activity. Other compile errors come with this: MainFragment needs its presenter type argument, and MainActivity.requestCode needs to be accessed as a property. A test should check three things: the base default is false, MainFragment reports true, and on resume the subclass's layout id reaches selectMenuItem.